The bauble equip procedures each declare a throwaway `double _setval` just before building an AttributeModifier, and then pass it straight into the constructor. This holds for the step, jump and fall bonuses here and for the other marks and the speed key handler. The local sits next to the real comments and sometimes comes before them, so readers have to look in two places to see what a modifier grants. I want each modifier's amount written where the modifier is built, with no change to the values, ids, operations or stacking behaviour.

In this procedure each of the three `LivingEntity` blocks assigns a `_setval` of 1.5, 0.5 or 10. It then builds an `AttributeModifier` with the `stepboost2`, `jumpboost2` or `fallresistance2` id and `ADD_VALUE`. It adds the modifier to STEP_HEIGHT, JUMP_STRENGTH or SAFE_FALL_DISTANCE only if `hasModifier` reports that id absent. The local is used once and never changed, so it adds nothing. In the jump block it even sits above the explanatory comment, which splits the comment from the code it describes. I'll inline the literal into the constructor and leave the comments above it, where they now read directly against the value.

I could instead hoist the amounts into named constants shared between the MKI and MKII procedures. That would tie files together for values that appear once each, and the comments already name the numbers, so inlining is the lighter fix. Passing the int `10` where the constructor takes a double widens implicitly, so the amount stays 10.0. The same goes for 12, 6, 4, 2 and 1 elsewhere. The ids and operations stay exactly as they are, and the `hasModifier` guards are untouched, so re-equipping still neither stacks nor throws.

The same pattern occurs in the MKI step/jump/fall procedure, both strength marks, the MKII implant, and the two blocks of the speed key handler. I'll apply the identical edit in each, and the other procedures probably need a look for any remaining `_setval` uses. A test should equip the MKII mark and check for modifiers of 1.5, 0.5 and 10 under the same ids. Equipping a second time should leave exactly one modifier per id. With MKI also worn, the totals should stack to 2.0, 1.0 and 15 as the comments say.